The main Android activity is full of bare magic numbers. Wake locks are created with a literal 10, SDK checks compare against raw API levels such as 14, 19, 23 and 31, permission results are tested against 0, and web views get a background colour of 0. A reader has to look each value up to know what the code means, which makes reviews slow and version bumps error-prone. I want these replaced with the framework's named equivalents so the intent is readable where it is used. Runtime behaviour must stay exactly the same.

The activity mixes game setup, web view popups, video playback, restart scheduling, local notifications, runtime permissions and immersive mode. Nearly every one of these paths branches on a raw integer. The wake lock in onCreate, and again in the resume path when mWakeLock is null, is created with flag 10. playVideo4Android checks SDK_INT >= 14. The restart and notification PendingIntent paths check >= 31. isNeedPermission checks >= 23. hideBottomUIMenu checks > 11 && < 19 and then >= 19. The two permission loops compare grantResults[i] and checkInfo against 0, and the web views call setBackgroundColor(0).

Nothing is broken functionally. The cost is that the numbers hide their meaning. Flag 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. API levels 11, 14, 19, 23 and 31 are HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, M and S. A permission result of 0 is PackageManager.PERMISSION_GRANTED, and colour 0 is Color.TRANSPARENT. One checkSelfPermission call even carries a trailing comment naming PERMISSION_GRANTED, which is the code asking for the constant itself. I will use each constant directly and drop that comment.

I am choosing plain framework constants over a helper such as a shared "isAtLeast" method or a local constants class. The constants are compile-time ints, so the compiled comparisons stay identical, and any Android developer recognises them without looking further. A wrapper would add indirection for no gain. I keep the comparison operators exactly as they are. hideBottomUIMenu's first branch stays a strict greater-than against HONEYCOMB with a strict less-than against KITKAT, so API 11 itself still falls through both branches. Tidying that bound would change behaviour, and that is not the goal. Color needs a new android.graphics.Color import. PackageManager and Build are already imported.

Two small cleanups fit the same readability aim. m_scaleX is computed as Float.valueOf(widthPixel) / 1136. That boxes an int into a Float only to unbox it again, and a plain (float) cast gives the same float division. In the notification scheduler, notifyId = (int)(notifyId / 1000) casts a value that is already an int. Integer division truncates the same way either way, so the comments' examples still hold: 1005 gives 1, 2030 gives 2, and 500 or 3000 take the delay branch. The full id is still used as the PendingIntent request code before this line, so each notification keeps its own alarm. I also leave the 1136 design width as it is. It has no framework constant, and renaming it is outside this change.

SCREEN_BRIGHT_WAKE_LOCK is deprecated, so the compiler may start warning once it is named. That is actually useful: the deprecated choice becomes visible instead of being buried in a literal. Switching to a window keep-screen-on flag would change behaviour, so it belongs in a separate change. No other file needs to change. The Chinese comments stay as they are.

This refactor does not add any logic that a unit test could check, so the main check is that behaviour is unchanged. The build should compile with the same minSdk. On a device, the screen should stay bright. The notification id routing should be unchanged for 1xxx, 2xxx and other ids. The permission denial path, including the shouldShowRequestPermissionRationale check, should still trigger. Immersive mode should still apply on KitKat and later. A quick check that the web view popups still render with a see-through background would cover Color.TRANSPARENT.